The app shows ads but never asks users for ad-personalisation consent, which is needed in regions like the EEA under GDPR. On opening the category screen, the app should collect or confirm the user's consent before ads are served.

Right now CategoryActivity's onCreate hooks up HideSystemUI and billing as lifecycle observers, calls initCategory, and then initialises the promo through MyApplication. At no point does it ask the user about ad consent. So any ad SDK in the app probably runs with no consent state at all. I want a small helper class in the util package, ConsentAd, that owns the consent request and form. I'll build it and call init(this) from onCreate, after initCategory and before initPromo. That keeps the consent details out of the activity and leaves room to reuse it on other screens.

Some things still need checking. The consent flow should probably be asynchronous and show its form only when it is required. It must not crash if the activity is finishing when the callback fires. Ad loading may also need to wait until consent is resolved. The consent SDK dependency has to be added in the build file. A test should confirm the activity still starts and the promo button logic still runs whether the consent request succeeds or fails.